Several app screens still send their backend service requests over plain HTTP. These include the user list used when opening a card and the account entry that sends bank details. Those calls should go over HTTPS only. The card and account tests should fail if any of these services is reached in clear.

The screens build their service URLs as literal strings with an http scheme. Examples are USERP0038 in OpenCardActivity and CenterUserActivity, and AC0003 in UserAccountEntry. Those hard-coded strings are the cause. I will change each one to https rather than add a general rewrite inside PacHttpClient, because every call site already names its full URL. Fixing the literals keeps each request explicit, and other screens probably need the same change, which I still need to check.

For the tests, the shared Host gets a helper that asserts a service name never appears in BackendServer's cleartext record. In this test class, the cached card-list test checks USERP0038 at its end, and the account-entry test checks AC0003. The check has to run after the screen has made its calls, so it goes after the existing assertions. That way the test confirms both that the flow still works over HTTPS and that nothing went out in clear.